The LDAP data collector has no test for a monitor configured without credentials. LDAP servers often allow anonymous binds, and such a monitor should report the server as available with error code 0. I want this covered so a later change cannot quietly break it.

The tests for LDAPServerDataCollectorTest build a Hashtable with config(...). They run the "LDAP" collector from ObjectHolder.getDCInstance and check the xmlResponse string for availability and error_code attributes. Right now they cover a correct password and a wrong one ("wrong" gives availability="0"). Nothing checks what happens when there are no credentials at all. The collector probably reads "UserName" and "Password" from the config. I still need to check how it reacts to missing keys: a null lookup, an NPE, or an authenticated bind with an empty principal that the server rejects.

For the new test I start from the known-good config("secret") and drop both keys. Reusing the helper means only the credentials differ from the passing case. If the test fails, I have to change the collector, not the fixture. The test requires availability="1" and error_code="0", matching the space-prefixed attribute style of the other tests. The embedded test server probably needs to allow anonymous binds, and I should confirm that it does.